WorkspaceSelectionReference has to work when code calls it through the plain Function1 interface with an untyped argument. Today that path does not reliably reach the typed invoke, so picking a workspace from the bottom sheet may never get to onUserSelectedWorkspaceFromBottomSheet.

Right now the class declares Function1<Workspace, Unit> and puts @Override on invoke(Workspace). Callers that go through Function1 call the erased invoke(Object). That typed override probably does not line up with how Function1 is declared in this project, so it either fails to build or leaves no invoke(Object) entry point. I'll have the class implement raw Function1 and add an explicit invoke(Object) that casts to Workspace and delegates to the typed invoke. The @Override goes on the Object form, and the typed method stays as a plain overload. That keeps selectWorkspace and the Unit.INSTANCE return as they are. It is also clearer than relying on a generic bridge the compiler may not produce.

There are edge cases. A non-Workspace argument now throws ClassCastException at the bridge. A null passes the cast. The receiver still has to be a FenviViaViewModel2, or the cast in selectWorkspace throws. A test should invoke the reference through a Function1-typed variable with a Workspace. It should check that the view model sees the selection and that Unit.INSTANCE comes back. It should also check that a wrong argument type fails with ClassCastException.